The two `start` overloads on `TargetRowActor` take a final parameter named `i`. That name gives callers no hint that the value is the number of rounds to run. The parameter should be named so it is self-explanatory in signatures and IDE hints, and its meaning should be clear without reading the Javadoc.

Both `start` overloads, the two-body one and the three-body one, take an `int i` and copy it straight into `targetCount`. The doc comment above them says targetCount counts rounds. It also says a value of 0 or 1 still runs exactly one round, because the check happens after the count is incremented. So the argument is a round count, but the name `i` reads like a loop index and hides that. I'll rename it to `rounds` in both overloads and update the assignment to `targetCount`.

This is a pure rename. Java parameter names are not part of the method signature, so callers elsewhere need no changes and behaviour stays the same. The 0-or-1 edge case is unchanged. I'm keeping the body parameters' names as they are to keep this focused. No new test is strictly needed, but any existing test of the one-round-for-0-or-1 behaviour should still pass.